The password-reset screen's Java code is hard to read because of misspelled and unclear names. The password field is called mValidateNumPasswork, local variables are named hasPasswork, editpasswork and deitCode, and the helper that enables or disables the "reset now" button is called refreshsentState, which says nothing about what it does. The same misspellings recur in the sibling reset, register and phone-change screens. I want these names corrected and made descriptive, consistently across those screens, with no change in behaviour. Anyone reading or searching the code should be able to find the password field and the button-state logic under sensible names.

In Login_ForgetPasswordActivity, three TextWatchers, on the phone field validateNum, the password field and the code field mValidateNumCode, each call a private helper with a type tag (phoneType, passwordType or codeType), a non-empty flag and the trimmed text. Based on that tag, the helper reads the other fields and decides whether mResetImmediately is enabled. The phone branch also sets the enabled state and text colour of IdentifyingcodeBtn. The click handler for the reset button reads the password field again to check that it is not empty and is at least 6 characters long.

The logic itself is fine. The problem is the naming. "Passwork" is a typo for "password" and shows up in the field, in the hasPasswork flag and in the editpasswork locals. "deitCode" is a transposed "editCode". It sits next to editPhone, so the misspelling is easy to miss and hard to search for. "refreshsentState" hints at the send-code button, but the method mostly controls the reset button. Its password and code branches never touch IdentifyingcodeBtn. Something like refreshButtonState describes it better. I want a name that covers both buttons and doesn't suggest it only deals with sending codes.

I'm keeping the scope to a pure rename. I could also fold the repeated getText().toString().trim() calls into one place, or notice that nowPasswordlength re-reads the field even though nowPassword was just computed. Either change would mix behaviour-adjacent edits into what should be an easy review. The odd capitalisation of IdentifyingcodeBtn and the lowercase hascode and hasphoneNum are left alone for the same reason: they aren't misspellings, and renaming them would widen the change without much gain. The Chinese comments and toast strings stay exactly as they are.

Each rename has to be complete within its scope. The field has a declaration, an assignment from findViewById(R.id.validate_num_password), a listener registration, two reads in the click handler and reads in two branches of the helper. Miss any one and the file won't compile. The method has one declaration and three call sites. The deitCode and editpasswork locals appear in more than one branch, and each branch declares its own, so every branch needs the same treatment or it will look half-done. The layout id validate_num_password was already spelled correctly, so no resource file needs to change.

The same identifiers are duplicated in ForgetPasswordActivity, RegisterActivity and ModifyPhoneActivity. Since these are private members, each file compiles on its own. Still, I'll rename them together so the helper is called refreshButtonState everywhere and a grep for "Passwork" comes back empty. While I'm in those files, I'll also fix the other unclear names I come across, such as the e2 catch variable, the i/i1/i2 TextWatcher parameters and newPhoneNumCode for what is really a phone number. Other files may also reference these names or copy the pattern, and I still need to check them with a project-wide search before I finish.

There's no new behaviour to test, so the goal is to confirm nothing changed. A UI or instrumentation test on this screen should check three things. The reset button stays disabled until a valid mobile number and a non-empty code are entered, and edits to the password or code field also require a non-empty password. The send-code button's enabled state and colour respond to the phone field as before. Submitting a password shorter than 6 characters still shows the same toast. A clean compile also matters here: with private fields and methods, the compiler will catch any reference I missed.